The block element classes in the ferrumdream mod (rubber block, moon sand, quartz glass, pepper plant stage, and others) are still written against the old mod-element base class and the old creative-tab holder class. The project's element infrastructure and item groups have been renamed and moved, so these classes no longer line up with it. They need to target the current ones so the mod compiles and the block items keep appearing in the Plastighlomierat creative tab.

Today MCreatorRubberBlock is tagged with Elementsferrumdream.ModElement.Tag and extends Elementsferrumdream.ModElement. Its constructor takes an Elementsferrumdream instance and passes sort order 380. The item supplier builds a BlockItem whose properties point at MCreatorPlastighlomierat.tab. The element base has moved to FerrumdreamModElements, and the tab now lives in PlastighlomieratItemGroup in the itemgroup subpackage. Every element referring to the old names has to follow. I keep the change strictly mechanical: update the annotation, superclass, constructor parameter type, and tab reference, and add the import for the item group, since it sits in a different package. I could add aliases or shims for the old names instead, but that leaves two parallel element systems, so I'm not doing that.

Behaviour has to stay the same. The @ObjectHolder("ferrumdream:rubberblock") field, the sort order, the ordering of the block and item suppliers, and the CustomBlock body stay as they are. The supplier still reads block lazily, so it still relies on the block registry running first. The same edit applies to the stairs, moon sand, smooth glowstone, quartz glass, pepper plant, and other element files. I'm doing them together because a stray old reference would break the build. The check to make: the project compiles, each block item registers, and the items show up under the Plastighlomierat tab.